The auction interactor implementation has drifted from the contracts it has to satisfy, so it no longer lines up with the auction interactor interface its callers use or with the auth data repository's accessors. Its method names and its offers accessor differ from what the interface declares. The accepted flag is written as a boolean where the offer model probably expects text. The behaviour itself should stay the same: publishing, accepting, rejecting and listing offers must work as before. This matters because it is part of a wider effort to bring the interactors back in step with their interfaces so the project builds again.

Right now the class overrides `publishOffer`, `rejectOffer`, `acceptOffer` and a `getOffers()` function. It reads `authDataRepository.lastUpdate` and `auctionRepository.offers` with property syntax, and it sets `offer.accepted = true`. The sibling interactors are being brought in line in the same way, with the auth repository moving to `getUser()`, `getHelloResponse()` and `setUser()`. So the cause is probably a contract mismatch and not a logic bug. The repositories now expose explicit getter functions, and the interface declares different member names. It also declares an offers property typed as a mutable list of nullable offers.

I keep the bodies as they are except for the accepted value, and change only the signatures and accessors. The timestamp is still the last update divided by 1000. Both ids are still checked for null before any request is sent. The offer is still marked accepted only when `response?.success == true`. For the offers property I return `getOffers().toMutableList()`. That gives each caller a fresh copy, so changing the returned list does not change the repository. I need to check that no caller relied on getting the live list back. The accepted field looks like it is text, so I store `true.toString()`. Any place that reads `accepted` as a boolean probably needs a look, because it would now have to compare against the string "true".

Callers that use the old method names have to move to the interface's names, and the other interactors follow the same pattern. Tests should check four things. Adding an offer stamps the timestamp as last update divided by 1000. A null trip or offer id returns null for both accept and reject. The offer is marked accepted locally only after a successful server response. Changing the returned offers list leaves the repository untouched.